Element parsers such as the notes-slide parser compare element names, including the element's own closing tag and child names, using the reader's full name. When a document writes these elements with a namespace prefix, children go unrecognized and the closing tag may not be matched. Parsing should work the same whether or not a prefix is present.

Right now `readContent` captures the element's own name with `reader.getName()`. It then loops until it meets a node of type 15 whose name equals that captured name. Child elements (type 1) are looked up in `ATTRIBUTES` by the same full name. If the file writes the element as, say, a prefixed tag, the qualified name carries the prefix. The lookup in `ATTRIBUTES` then probably fails, so `cSld` is never built and the child is skipped. I'll switch all three spots to `reader.getLocalName()`. The start name and end-tag check need to stay consistent with each other, so they must change together. I won't try to strip prefixes by hand, since the reader already exposes the local part.

Other parsers repeat the same pattern and need the same edit. That includes `EmbedRef`, `BorderParser`, `ColorElement3`, `RangePermission`, `PatternElement` and the others in this group. One edge case: local-name matching treats two elements with the same local name in different namespaces as one. I'm accepting that here. Tests should parse a notes slide once with a prefixed root and children and once unprefixed, and check that `cSld` is populated both times and that parsing stops at the right closing tag.